The view-binding classes keep the clickable views they wire up in private fields named only by long numbers (for example view2131230770 in FormSoundFragment_ViewBinding). Nobody can tell from the name which button a field holds. The fields should be named after the views they hold, so the bind and unbind code is readable and easy to check against each other.

In FormSoundFragment_ViewBinding the constructor finds btn_back, casts it into target.btnBack, and keeps the same view in a private field called view2131230770. It then attaches a DebouncingOnClickListener that calls onBackClick. unbind() later clears that listener and nulls the field. The behaviour is fine, but the field name is an opaque number. The only way to learn what it holds is to read the assignment. The same number stands for btn_back in the background and splash bindings too, and other classes hold more of these fields side by side.

I will rename the field to btnBackView, after the field and id it mirrors, and use the same name in the sibling bindings so they stay consistent. Only the name changes. The lookup, the cast, the listener and the clearing order in unbind() stay the same. A check should confirm that a back click still reaches onBackClick and that unbind() still detaches the listener without a null-pointer error.